In MainActivity, the VPN profile-loading block and launchVpn name their locals with an "m" prefix (mProfileContent, mProfileInputStream, mIntent). That prefix normally marks member fields, so these locals read like fields. launchVpn also hardcodes the "android.intent.action.MAIN" string where the platform offers a named action. I want these spots tidied so locals read as locals and the intent action is self-describing. Behaviour must stay exactly the same.

In the profile-loading block, the stored config template is formatted with currentServer.username and currentServer.password. The result goes into a ByteArrayInputStream over its UTF-8 bytes, which is wrapped in an InputStreamReader and handed to parser.i. launchVpn builds an Intent with the literal action "android.intent.action.MAIN" and targets LaunchVPN. It adds EXTRA_KEY from profile.h() and sets EXTRA_HIDELOG to true, adds FLAG_ACTIVITY_NEW_TASK, and passes the intent to startActivitySafe. None of these locals are fields, yet all carry the "m" prefix, which hurts readability in a class that probably does have real member fields.

My plan is to rename them to profileContent, profileInputStream and launchIntent. I'll also replace the string literal with Intent.ACTION_MAIN, which holds the same value, so the intent resolves identically. I considered pulling the intent construction into a helper, but that adds structure for no gain. A pure rename plus the constant keeps the change easy to review. Every use of each local lives inside its own method. I still need to confirm that no inner class or lambda in these methods captures the old names and that no field already uses the new ones, so nothing gets shadowed.

No logic changes: the same format arguments, the same "UTF-8" charset, the same extras and the same flag. No unit test pins this down directly. If one exists or gets added, it should check that the launch intent has action MAIN, component LaunchVPN, both extras, and the new-task flag.